TertiaryButtonView holds its inflated layout as a generic ViewBinding, so there is no typed way to reach the tertiary button inside it. The view should keep a binding that is specific to its layout, so callers get the real button component, and it should still attach the layout to the frame.

Today TertiaryButtonView declares its field as a plain ViewBinding and calls ViewBinding.inflate with a LayoutInflater taken from the context, passing the frame as parent and true for attachToRoot. That type says nothing about the view_tertiary_button layout, so any code that wants the inner TertiaryButtonComponent would have to look it up by id or cast. I am adding TertiaryButtonViewBinding, which inflates R.layout.view_tertiary_button into the parent and returns the parent as root together with the button found through R.id.button.

The layout's root is a merge tag, so the parent has to be the frame and attaching has to be true. The existing comment already assumes this, and the call keeps both arguments. Root is therefore the frame itself, not a separate child. If R.id.button is missing, findViewById returns null and the binding fails as soon as it is built. That is a failure a test should catch, along with checking that binding.button is a child of the frame. Other code in the same change calls getClickableView() rather than the clickableView property. I should probably check that those callers still compile.